Several methods in PlaceholderActivity wrap a caught exception in a RuntimeException, store it in a throwaway local variable, and then throw that variable on the next line. The temporary adds noise without adding meaning. The same pattern appears in sibling classes. The cleanup should let the wrapper be thrown directly while keeping behaviour identical: the same exception type, the same cause, and the same control flow.

In PlaceholderActivity, each affected method has a try block that throws a new Exception, whose message comes from cipher.text.text.text.StringCipher.decode("", ""). The catch block builds a RuntimeException around the caught exception e, assigns it to a local r, and throws r. The local is never used for anything else, so it is pure ceremony. I'll collapse each case into a single throw of new RuntimeException(e). That keeps the wrapping and the cause chain exactly as they are. It also keeps the call to StringCipher.decode, since the message it produces still has to be computed. I'm not touching what that string is or what it means.

One alternative would be to drop the try/catch altogether and throw a RuntimeException straight away. But that would change the exception's structure, because there would no longer be a wrapped cause, and callers or stack traces might depend on that. The stack trace should be essentially unchanged, because the exception is still created at the same point. StubActivity, ClockHelper and DateLogActivity carry the same pattern and get the same treatment, keeping the existing catch variable names such as causeThrow. A test only needs to check that each method still throws a RuntimeException whose cause is a plain Exception.